In the related-services list, rows that are reused while scrolling can show the city label or the icon of a different service when the current item has no city information or no service image. Each row should show only its own data, falling back to the default picture when there is no image.

In getView, the city label and the icon are only set inside conditional branches. When the outer check around the city text fails, tvApplicationCity is left as is. When the service image check fails, ivApplicationIcon is also left as is. Because BaseAdapter rows are recycled through the holder, those views keep whatever the previous item put there, so stale text or pictures show up. The existing comment on the grey/normal styling already follows the right rule: anything touched on one bind must be reset on every bind.

The fix is to give each conditional an else branch. The city view gets hidden. The icon gets R.mipmap.default_celection_pic, the same placeholder that loadAllImage uses, so an image-less row looks like a row whose image is still loading. One thing still needs a look: whether the branch that sets the city text makes the view VISIBLE again. Otherwise a row hidden once would stay hidden after reuse. A test should bind an item that has a city and an image, then rebind the same holder with one that has neither, and check that the label is gone and the default icon is shown.